Several adapters, including TestCarouselAdapter, call a project-local ContextCompatHelper wrapper for drawables and colors. Some of them also import RecyclerViewUtils from an old package. The adapters should call the standard AndroidX ContextCompat and use the current RecyclerViewUtils location, so the code stops depending on the ad-hoc helper and keeps compiling.

In TestCarouselAdapter, when resourceId is 100 the code loads R.drawable.science_gradient through ContextCompatHelper.getDrawable. It applies the gradient only when the result is non-null and otherwise leaves the label background alone. The helper is imported from app.compat here and in DownloadedVideoAdapter, but the other adapters import it from compat. RecyclerViewUtils comes from app.viewutil here and from viewutil elsewhere. Pointing everything at androidx.core.content.ContextCompat removes the helper and its inconsistent package paths in one step. Its getDrawable and getColor take the same context-and-resource arguments, and its getDrawable also returns a nullable drawable, so the null check and the rest of the logic stay as they are.

The same swap applies to TestsTakenAdapter, PribeNiaAdapter, PribeNiaSearchAdapter, DownloadedVideoAdapter and LearnRecommendationAdapter. RecyclerViewUtils moves to the recycler package here and in LearnRecommendationAdapter. PribeNiaAdapter's onLoadMore call also needs to become loadMore, probably to match a renamed listener method, and that still needs a look. A test should confirm that id 100 still gets the gradient while other ids keep their colors.